SQLHelper lets callers select entity objects only through a generated "select … from table …" built from a where/order-by fragment. Users need to run their own full select statements, such as joins or custom column lists, and still get back lists of populated objects. That should come without duplicating the result-mapping logic.

Right now the private `select` does everything inline. It builds the statement from `createSelectString(clazz)`, `getTableName(clazz)` and the where/order-by suffix, then runs it through `sql.executeQuery`. For each row it creates a pojo with `newInstance` and fills the fields from `getDbFields(clazz)` by position with `setValue`. It closes the ResultSet in a finally block and wraps SQLException, ParseException and ReflectiveOperationException in DatabaseException. The row mapping is tied to the generated query, so nobody can reuse it with their own SQL.

I'll move the execution and mapping into a `selectAll(sql, statement, parms, clazz)` that takes a complete statement, and `select` will simply delegate to it. That keeps one mapping path instead of copying the loop. The mapping stays positional: column i+1 goes to field i. A caller-supplied query therefore has to list columns in `getDbFields` order, and that is worth documenting. The exception wrapping and the closing of the ResultSet have to carry over unchanged. Tests should check that existing selects return the same objects. They should also check that a hand-written query with matching column order maps correctly and that SQL errors still surface as DatabaseException.